The PSI base namespaces (language, ast, range, scope, util) need to load cleanly so the PSI tests can run against them. Their init classes currently fail to build. Any error raised while registering the namespace must still surface unchanged, not wrapped or swallowed.

Each init class's load() calls LockingTransaction.runInTransaction when the namespace symbol differs from clojure.core, and here it always does. runInTransaction declares a checked Exception. load() probably does not declare or handle one, so javac rejects the call. Adding throws Exception to load() would spread to every caller, such as static initializers and whatever invokes load reflectively, and those still need a look. Wrapping the exception in a RuntimeException would change the type that callers and tests see. I'd rather catch Exception locally and rethrow it through Util.sneakyThrow, which passes the original throwable on unchanged and satisfies the compiler. Util then has to be imported.

The same pattern must be applied in all five init classes so they stay consistent. The existing comment about failures aborting the load before any Var is bound stays true, because the rethrow happens before the bindRoot blocks. A test should show that these namespaces load and their Vars resolve. Ideally it should also show that an exception thrown inside the transaction reaches the caller with its original class rather than a wrapper.